When the handpick screen's app bar scrolls, the collapsed search icon takes taps while it is still invisible, because its alpha goes below zero early in the scroll. On a fast fling past the collapse point, the search bar and icon can also stop short of their final fade. The icon should stay hidden and untappable until it fades in. A fling should always end fully faded.

In onOffsetChanged, the handler updates only when the offset has changed and maxScrollOffset + verticalOffset >= 0. It computes percent as -verticalOffset / maxScrollOffset. It sets the search layout's alpha to 1 - percent * 2 and imSraech's alpha to percent * 2 - 0.9f. Below percent 0.45 that icon value is negative. At a quarter of the range it is -0.4. The clickable check is getAlpha() != 0f, so an invisible icon counts as tappable. I clamp the icon alpha at 0 with Math.max. That keeps it non-clickable until it actually starts to show.

The second problem is the range guard. A single callback can jump from inside the range to well beyond maxScrollOffset, and it is then skipped entirely. The alphas freeze at some middle value. I let one more update through when the previous appBarOffset was still in range. I also clamp percent to 1 so that step applies the values for full collapse. After that, appBarOffset is outside the range, so further callbacks past the end are still skipped. I update the comments to match. A test should check that the icon is not clickable at a quarter of the range. It should also check that jumping from mid-range to past the end leaves the bar at 1 - 2 and the icon at 1.1.